Several fragments reach their hosting activity through `getLifecycleActivity()` or `lifecycleActivity`, while the rest of the codebase uses the standard fragment `activity` property. AdminFragment is one of them, along with the detail, time-off, coverage, browser and member-detail screens. Two accessors for the same thing make the code harder to read and review. They also leave the null-handling contract unclear: it is not obvious that these paths bail out quietly after detach. Every host-activity access in these fragments should go through `activity`, and navigation, title, menu and finish behaviour should stay exactly as it is.

Right now AdminFragment calls `getLifecycleActivity()` whenever it needs the host. It does this in each `AdminViewActions` route handler that takes a `RouteType` format string, formatting all but `onRefresh`'s with `viewModel.getOrganizationId()`, and passes it to `openRouterLink`. It also does this in the `organizationState` observer that calls `invalidateOptionsMenu`, in the `NavigateRoute` branch of the actions observer, and in `updateTitle`. Every use is null-tolerant. The handlers use `?: return` and the others use `?.`, so after detach nothing navigates, and the KDoc on `listener` says exactly that. In the other fragments in this set the same accessor shows up in both getter-call form and property form.

The goal is consistency, not a bug fix. Kotlin's `activity` is the synthetic property for `Fragment.getActivity()`. It returns a nullable `FragmentActivity?` that is null once the fragment is detached, so the existing `?: return` and `?.` shapes still type-check. They also keep their current "do nothing when detached" meaning. `getLifecycleActivity()` is probably a nullable accessor with the same effect, but I need to confirm that before relying on it. In particular, the `openRouterLink(activity, route)` parameter type and the `BaseActivity` cast in CoverageFragment have to keep working.

I could switch to `requireActivity()`, but that would turn a silent no-op into a crash in exactly the detached cases these handlers are written to tolerate. The KDoc promises a quiet return, so nullable `activity` is the right choice. I'll keep every `?: return` and `?.let` guard as it is, and reword the KDoc so it names `activity` instead of `getLifecycleActivity()`.

I need to watch for edge cases with anonymous objects. `listener` in AdminFragment and `navigator` in the member-detail file are `object :` expressions, so `activity` inside them must resolve to the fragment's property. I should check that `AdminViewActions` and `Navigator` declare no member called `activity` that would shadow it. In BrowserFragment, `activity?.title = ...` uses the nullable setter, which is fine. The conversion has to happen in every fragment that still uses either spelling, including the files not covered here. A final project-wide search for `lifecycleActivity` should come back empty unless the accessor has other legitimate callers. If nothing uses it afterwards, its definition could be removed, but that needs a look first.

For tests, a fragment scenario should check three things. First, each admin action opens the expected formatted route while the fragment is attached. Second, the same actions do nothing and do not throw once the fragment is detached. Third, `updateTitle` and an `organizationState` emission still set the title and invalidate the options menu. The same attached-versus-detached check on a `finish()` path in one of the other fragments would cover the pattern more broadly.